jsonStringToList in Tools returns a one-element list that holds the whole parsed object, so callers never get the per-key entries they expect. It should return one map per top-level key, each being that key's nested object, so the parsed JSON can be consumed entry by entry.

Right now jsonStringToList parses rsContent with JSONObject.fromObject, iterates over the top-level keys, and casts each value to Map into valueMap, but then drops valueMap. After the loop it adds the whole map once, so the list always has exactly one element. The loop does nothing except the cast, which throws when a top-level value is not an object. The fix is to add each valueMap to rsList inside the loop and stop adding the whole map afterward. I also update the comment above the method to describe one element per top-level key. The cast requirement stays, so non-object values still throw.

Edge cases: an empty object now yields an empty list rather than a list holding one empty map. The order of the entries follows the key iterator. Callers that index element 0 expecting the whole object probably need a look. A test should feed an object with two nested objects and check that the list has two maps, each matching the nested content.